The mutability guard and the copy-with-capacity operation on LazyStringList use names that no longer match the list abstractions they belong to. The list and its shared base types should use one consistent vocabulary: a guard named for ensuring mutability, and a capacity-copy method that returns the copy-on-write list type. This keeps the family of list implementations coherent and easier to maintain.

Right now every mutating method in LazyStringList (addAll, the add overloads including add at an index, clear, remove and set) calls checkMutable() before it touches the backing list and bumps modCount. The copy method is mutableCopyWithCapacity and returns CopyableList. It makes a new list from the current ArrayList and does not let capacity be smaller than the current size. I am renaming the guard to ensureMutable() and the copy method to withCapacity, returning CopyOnWriteList. These are inherited or interface members marked @Override, so I cannot rename them only in this file. The definitions probably live in AbstractStringList and the list interface, and those must change together with every other subclass and every caller of mutableCopyWithCapacity. I still need to check that CopyOnWriteList exists, or is being added, as the supertype of what this method returns.

Behaviour must not change. Each method keeps the same order of guard, mutation and modCount++, and the capacity check is untouched. A simpler option is to keep the old names as deprecated forwarders, but two names for the same thing is the confusion I am trying to remove, so I am renaming them outright. Tests should cover three cases. On an immutable list, each mutator still throws. A mutable list still behaves as before. withCapacity still rejects a capacity smaller than the size and returns a copy that shares the element objects.